The boss stage pattern file no longer builds. It refers to bullet helpers and per-phase runnables by names and packages that do not match the classes that exist. Examples are the follower and glow-orb bullet types under the old spellcard bullet package, and several numbered BossStage inner helpers. Some helper classes are declared under descriptive names while the stage expects numbered ones, and the reverse. I want the stage and its helpers to agree on class names and packages so the project compiles. Every spell card phase should be built from the same pieces, with the same arguments, as today.

Right now BossStage assembles each spell card phase from a set of helper objects. These are the followers built with a colour, a shot sound and a signed offset, a glow orb, a dual shot, ring spawners, and a series of runnables and pooled items. It refers to them by names that do not resolve. It imports BulletFollower and GlowOrb from com.symeto.spellcard.bullet. It also constructs BossStage$70, BossStage$93, BossStage$94 and BossStage$107. At the same time it refers to BossStage$1, $41, $46, $105, $106, $108 and $124, but the helper classes in com.symeto.patterns are declared as SpawnTask, FlashTask, AimedShotListener, ChargeAttack, PulseAttack, RotatingFan and SpinningRing. The two sides simply disagree, so the file cannot compile.

I can fix this from either end, and which end I pick depends on how many call sites each choice touches. The numbered helpers are referenced in many places across the stage, so I rename those class declarations and their constructors to the numbered form the stage already uses. The numbered form is unclear as a naming scheme, but changing one declaration per helper is smaller and less error-prone than rewriting every construction site. For the bullet types, the working classes live in com.symeto.bullet2, next to DualShot and SpawnBullet, which the file already imports. There they are FollowerBullet and BulletCopier. So I switch the imports and the declared types of follower1 through follower10 and glowOrb. The constructor argument lists stay exactly as they are: game, stage, this, a palette colour, a sound and an offset for the followers, and game, stage, glow colour and owner for the copier. The delayed spawn loop, the rice stream and the double-ring start take descriptive names: DelayedSpawn, RingSpawner and FollowAttack. I keep their arguments unchanged.

The delicate spot is thirdSwitch. It is built from BossStage$93, which I expect not to exist as a class. BossStage$92 takes the same shape, the owner, the stage and three state arguments, and it already drives secondSwitch. I point thirdSwitch at $92 with its own arguments: secondReady, secondActive and firstReady. I still need to read $92's run logic to confirm it treats its three arguments as generic active and ready slots. If it hardcodes anything specific to the second switch, the third phase would behave differently, and that would need its own class instead.

Other code has to line up with this. The sound references like game.getLoader().sounds.shotLow, shotMid and shotHigh must resolve. In SoundManager the sounds name now aliases gameSounds, so I should check that GameSounds exposes those players. Each renamed helper file has to stay in com.symeto.patterns with package-private visibility, and its file name has to follow the new class name. The rest of the stage must not still mention the descriptive names anywhere, or the build breaks the other way.

For edge cases, the follower offsets, fade targets and durations matter. These are 0.9 over 100 for the lead follower and 0.9 over 30 for the others in the later cards, plus the shrink and slowDown calls. Because the types change, I need FollowerBullet to provide fadeTo, shrink and slowDown with the same meaning. If it did not, the code would compile against a near-match and behave differently.

A test should first pin down that the stage compiles and that every phase can be constructed without exceptions. Beyond that, a headless run of the switch phase should check that thirdSwitch toggles secondReady, secondActive and firstReady. I would also check that the followers fire with the sounds and offsets passed in, so that the swap to the bullet2 types is shown to keep the pattern identical.